Upcoming appointments show up one month off. The list uses a cutoff one month earlier than the current time, so already-past appointments still appear. Each entry's shown time and title are also pushed a month later than the booking. Appointments are now stored with 1-based months, so the list should show what is actually upcoming, at the booked time.

Right now the upcoming list builds its "yyyy-MM-dd HH:mm:ss" cutoff from the current time but subtracts one from the month. It formats that with "%02d" so that July becomes "06". When it renders each item, it adds one calendar month to the parsed startDayTime before formatting it with "dd MMM yyyy h:mm a". Both adjustments compensate for months having been stored zero-based, the way Calendar holds them. The calendar screen is moving to 1-based months: time() subtracts one when setting, and setStartMonth/setEndMonth add one. After that, stored values already match the real month. So I drop the minus-one in month_between and the cal.add(Calendar.MONTH, 1), and I rewrite the comment.

Keeping the month from the current date also avoids the January problem. Subtracting one from "01" produced "00". Rows saved before this change are probably still zero-based and need a look, or a migration. A test should pin down that an appointment stored for today's real month is listed and shows that same month, and that one from last month is excluded.